The document upload handler has fallen out of step with the reworked main view model and the classes around it. It still calls the old PDF validity check, sets the old camera-visibility flag directly, posts an identification-result event of the old type after a FaceTec session, and asks the old document flow info object which upload types are allowed. The handler should use the current view model API so that PDF checks, opening the document camera after an image is picked, signalling the blocking result alert, and the allowed-file-types error text all behave as before.

Right now the handler accepts a PDF only when the MIME type is exactly "application/pdf", then asks `internalStorageManager.isValidPdf(document)`; on failure it logs "not_PDF", shows the type error and resets `isNfcAvailable`. After a correctly sized image it calls `onImageSelected` and assigns `isCameraVisible = true`. After a FaceTec session it posts `Event(IdentificationResultQueryInitiator.SDK)` to `identificationResultLiveData` and then hands the result to `handleZoomIdResultUseCase`. The type-error text lists ".pdf, .jpeg, .jpg, .png, .heic." when both image and PDF upload are on, and ".pdf." when only PDF is, based on `documentFlowInfo`.

The view model has moved on. Neighbouring steps already use names like `setDocumentCameraOpen`, `setFaceCameraOpen` and `setNfcReadingOpen` in place of the old camera, face and NFC flags, and property access in place of getters. The step mapper now exposes `isPdfUploadAllowed` publicly next to `isUploadAllowed`, so the upload rules probably live behind `cameraInstructionsProvider` now. The result LiveData is meant to drive a blocking alert with show and dismiss states, so posting an "SDK initiator" value no longer fits.

I'll swap each call for its current counterpart rather than add adapters on the view model. Old names kept alive would only split the API in two. The storage check becomes `isPdf`, and I still need to confirm it rejects the same files `isValidPdf` did. The camera flag goes through `setDocumentCameraOpen(true)`, which matches how `ResetFlagsStep` closes it. The FaceTec path posts the show value of the new alert enum. The error text asks `cameraInstructionsProvider.isUploadAllowed()` and `isPdfUploadAllowed()`. The exact MIME comparison, the logging tags and the order of the `when` branches stay as they are.

Other code has to follow. The declared type of `identificationResultLiveData` and every observer of it need checking so they expect the new alert event, including wherever dismiss gets posted. The other `when` branches in the error builder need the same lookup so all of them read one source. Tests should cover these cases:
- A non-PDF file labelled "application/pdf" still triggers the type error.
- A null MIME type still takes the type-error path.
- A valid image sets the document camera open.
- A FaceTec result posts the show alert before the result is handled.
- The error text matches each allowed-upload combination.